The goods-detail binding adapters are being reworked, and the flash-sale goods list item now calls the market-price adapter in a way that no longer fits its already-formatted price string. The item must keep showing its market price exactly as before, without breaking the build.

In the flash-sale goods item binding, the rebind block sets several views together. It sets the visibility of `ivSoldOut`, the background of `llSnatch` and the text of `tvGoodsName`. It then passes `marketPriceExchange` to `GoodsDetailBindingAdapter.bindMarketPrice` for `tvMarketPrice`. That value is probably an already-converted price string. The adapter work is changing signatures elsewhere too: `bindOffDiscount` now takes a string, so callers convert `kOffGet` with `String.valueOf` and guard against null, and `bindOffText` gains a boolean argument. So `bindMarketPrice` no longer fits what this caller hands it.

I could convert the string back into whatever type `bindMarketPrice` wants now. That would mean parsing a formatted, currency-exchanged value, which is fragile. Instead I'll call a string-specific entry point, `bindMarketPriceString`, and leave the value untouched. The flash-sale dialog item binding needs the same switch. Other callers of these adapters still need a look.

A test should check two things. First, an item with a market price shows the same text as before. Second, a null or empty `marketPriceExchange` does not crash.